In the gym screen, the book label (biBookText) is built by converting the word book into a separate "Bi" form. It should show the word book's own level code, both for resources that belong to a word book and for built-in system resources tied to the current study plan.

GymViewModel resets biBookText to empty and then fills it in one of two ways. If the current resource has belongType 1, it looks up the word book by resourceId. If resourceId is in GymPracticeResourceDaoProxy.SYSTEM_LIST, it looks up the word book that the current plan from StudyPlanRepository.findCurrentPlan(1) belongs to. In both cases the text comes from convert2Bi(). The value we want to display is the book's levelCode, so I read that field directly in both places and leave the branching alone.

When there is no current plan, biBookText still stays empty. If getWordBookById can return null, or levelCode can be empty, that still needs a look. Other callers of convert2Bi(), and any code that reads biBookText expecting the old format, probably need checking too. A test should set each of the two branches and assert that biBookText equals the word book's levelCode, and that it is empty when no plan exists.